HandwritingLambda does not build: its reset button and pen button pass AuthScreens content under the names resetButtonContent and penButtonContent, which do not match what AuthScreens actually exposes. Both buttons should compile and draw the content AuthScreens already provides for them.

Two branches of HandwritingLambda remember a click action and hand it to g2.h4_2.i. One is a StateResetAction built with kind 3 and the two mutable states, and the other is the pen callback. Both pass a composable body from app.ui.AuthScreens as the seventh argument. The names used there, resetButtonContent and penButtonContent, probably do not resolve. As far as I can tell, the content for these two buttons lives in AuthScreens as lambda108 for the reset button and lambda106 for the pen button. I want to point both calls at those existing fields.

I could add descriptive aliases to AuthScreens instead. That would leave two names for one field and mean editing a file whose fields are all numbered, so I will reference the existing fields directly. Everything else in both calls stays as it is: the action, the null and false defaults, the changed flags 805306374 and 805306368, and the 510 mask.

HandwritingLambda also reaches into other packages for its pen callback and for cases that nothing builds. Those types probably need to exist for the file to compile, and that still needs a look. A test should check that the class compiles. Ideally it should also check that the reset and pen buttons render the AuthScreens content and that clicking them still calls the remembered action.